The cart interface is too strict for the new cart implementation and its callers. Several of its methods demand non-null values that real checkout flows often lack. A delivery time may be unset. An order to repeat may have no id or owner. A payment may have no comment, email or online payment info. The gift selection may be absent. It also exposes its Rx subjects under a misleading "Relay" alias. The interface should accept these missing values and name the subject type plainly. That way the new cart code and the screens that call it compile and behave consistently without placeholder values.

Right now CartApi imports RxJava's Subject under the alias Relay. cartUpdates() and checkoutStates() are declared as returning Relay, which is really just Subject. The name suggests an RxRelay type with different semantics, such as no terminal events. Other repositories like UserRepositoryImpl are moving off the same alias. So I drop it here too and declare both methods as returning Subject directly. The return types don't change for implementers; only the spelling does.

The bigger issue is nullability. getDeliveryTime takes a non-null time. createOrder requires a non-null orderId and owner. payOrder requires a non-null comment, onlinePaymentInfo and email. applyGifts requires a non-null list. Callers probably hold these as nullable: an optional comment field, a card payment with no online info, a gift picker that hasn't been opened. Today they would have to invent empty strings or empty lists, which means something different to the server than "absent". The honest fix is to widen these parameters to nullable. Defaulting them inside callers would hide the distinction.

The knock-on work is in the implementations. The new ShippingCalculator must override these signatures exactly, and so must any other CartApi implementer or test fake. Each has to decide what null means. For example, a null time probably means ASAP or unset, and null gifts means "don't touch" rather than "clear". That needs a look at the request bodies they build. Tests should pin down that payOrder with null onlinePaymentInfo and email still produces a valid request. They should also check that applyGifts(null) doesn't wipe the existing selection, and that getDeliveryTime(null, …) still returns a SuccessSetOrderType.